In the history tab, tapping a contact sends a request and opens the chat when the reply comes back. If the tab leaves the screen before that reply arrives, the late reply still tries to act on a fragment that is no longer attached. It should do nothing instead: it should open no chat screen and it should not crash.

In HistoryContactsFragment, a row tap sends a Volley request. Both callbacks, onResponse and onErrorResponse, go straight to work. They dismiss the progressDialog and then start the chat activity, and the error path also opens the chat from the stored row data. Neither one checks whether the fragment is still attached. When the reply comes back after the fragment has been removed, getActivity() is null. Anything that needs a context then fails, or it starts a screen the user has already left. I plan to return early at the top of each listener when getActivity() is null. That covers the success path and the error path in the same way. Cancelling the request when the fragment is destroyed might also work, but it would mean tracking the request in the fragment's lifecycle. A guard at the point of use is smaller, and it also catches replies that are already queued.

The test follows the J29 case. It signs up a peer, chats once so the history has one row, and drains the activities that the return to home started. It then taps the row, removes the fragment with commitNow before the reply is handled, and settles. Finally it asserts that no next started activity exists.